The producer test checks that fan-uploaded photos get their descriptions, but it never checks that they actually appear anywhere. The "Fan photos" board page should show the uploaded photos next to the seed's photo. The test should pin that down so a broken board is caught.

The producer jobs test currently stops after asserting on the posts' descriptions: the earlier one has an empty description and the next has "Our block before kick-off". Nothing checks the user-facing result. I want to open the "Fan photos" drawer entry through AppHost.openDrawerEntry, take the next activity with ContentJobsTest.next, and wait up to 8000 ms until its list holds 3 items, which is the seed's photo plus the fans' photos.

I don't want to depend on a particular view id, so I'll write a small recursive helper. It walks the decor view and returns the item count of the first RecyclerView that has an adapter, or -1 if it finds none. The count can lag behind loading, so I'll poll it with frames rather than assert once. Separately, the shared login step should wait until the access token actually changes. Otherwise a stale session from an earlier login could satisfy isLoggedIn too early.